The date-range views in the list and summary screens are being renamed in the layouts from tv_start_date/tv_end_date to start_date_text/end_date_text. The click wiring in VipPaySummaryActivity still points at the old IDs, so tapping the start or end date no longer opens the date picker. The screen must keep working with the new IDs.

VipPaySummaryActivity binds its start and end date views through an @OnClick annotation on onViewClicked. It then routes through the NoFastClickAspect advice into onDateViewClicked, which switches on view.getId() to call showDatePicker(true) or showDatePicker(false). Every one of those places uses R.id.tv_start_date and R.id.tv_end_date. Once the layouts carry the new names, those IDs no longer match. The matching ViewBinding calls findRequiredView, which throws if an ID is missing from the layout, so stale IDs would crash on bind rather than just leaving the views dead.

The fix is to rename the IDs everywhere they appear, not to add a lookup layer. That means the annotation list and both switch cases in this class. It also means VipPaySummaryActivity_ViewBinding, SimpleListDataActivity and its binding class, and the Robolectric test that clicks the start date. The annotation and the switch must agree, or a click binds but falls through without opening a picker. A test should click start_date_text and check that a DatePickerDialog appears. I should probably also check end_date_text, since the two views use separate listener classes.